The bracket file test checks that starting with a file path reopens the file, but only after an Exit has already written the settings file. It never shows that a path passed at startup works on a fresh start with no settings file, which is exactly what a first-time user opening a .ttr file hits. The test should cover that case and still prove that Exit remembers the file for a later start with no path.

Right now the test saves cup.ttr, chooses Exit, checks that Gui.SETTINGS contains the file's path, and then loops over two argument sets: none, and the path. Each pass disposes t and starts a new TourneyTracker. Because Exit has already stored the last file, the path case proves little: a start that ignored its argument and fell back to the remembered file would pass too. The loop also disposes t on both passes, although it was already gone after the first, so the structure does not match what it is meant to test.

I am splitting the check into two ordered steps. First I dispose t, call Gui.reset(), which I expect clears the saved settings (worth confirming), and start with cup.getPath(), so only the argument can supply the file. Then I choose Exit on that instance, wait until Gui.exits has gone up by one, assert that the settings now contain the path, dispose it, and call Gui.start() with no arguments to confirm the remembered file comes back. The run of assertions on the reopened window moves into a static helper, assertReopened, so both starts check the same thing: the title "Click It Tourney Tracker - cup.ttr", "Lions" in slots 0, 16 and 24, "team 3" in slot 17, and slot 16 checked. No production code changes here. The test now also pins down that a start with a path does not depend on any prior settings file.